Several private helpers in the app have names that say the opposite of what they do. One "get" method only checks a radio button and returns nothing. Another only stores a value. A third destroys a different task than its name says. The misleading names make the code harder to read and maintain. The names should match the behaviour, and nothing should change at runtime.

In ConfigFragment, after the stored multicast IP is loaded, the stored group address style is passed to getUserGroupAddressStyle. That method returns nothing. It compares the string with each style's visual text and checks the matching button, or leaves every button unchecked if the value is unknown. A "get" prefix suggests it returns the style, so I am renaming it to checkUserGroupAddressStyle. It is private, so only the one call site in the same class needs updating. The body stays as it is.

The same mismatch appears elsewhere, so I am fixing those at the same time. In ConnectedState, getCurrentData assigns dataToSend, so it becomes setCurrentData. AliveTimerTask's destroyResponseTimerTask becomes destroyAliveTimerTask. In Convert, the local hexAddressStringFourDigit is padded to two digits, so it becomes hexStringTwoDigit. These are pure renames with no behaviour change. Existing tests only need to compile and pass, though a check that a stored style still selects the right button would be reasonable.